The protector use-history adapter still performs its view lookups in onCreateViewHolder through an unclear helper, f.b_2.k. It also inflates its row through ViewInflater.inflate. The sibling adapters (paid history, FAQ, block) are being moved to the standard AndroidX view-binding lookup and the renamed inflater entry point. This adapter should follow the same conventions so the codebase reads consistently and builds against the same helpers. Row behaviour must not change: the same required views, in the same order, with the first missing ID still reported.

Today onCreateViewHolder inflates item_protector_history without attaching it to the parent. It then walks a chain of nested null checks. btn_arrow, ic_date, ic_name and ic_time are only checked for presence. txt_date, txt_kind, txt_name, txt_refund and txt_time are kept and passed into ItemHistoryBinding. Before each lookup, missingId is moved forward, so a failure names exactly the first absent view. Every lookup goes through f.b_2.k, whose meaning is unclear from its name. The related adapters are switching to androidx.viewbinding.ViewBindings.findChildViewById, which is the well-known equivalent, and to ViewInflater.inflateView in place of ViewInflater.inflate. Leaving this file on the old names would make it the odd one out. It probably would not compile once the inflater method is renamed elsewhere.

The fix is a mechanical substitution. I import ViewBindings and replace each f.b_2.k call with ViewBindings.findChildViewById, keeping the same view and ID arguments and the same casts. I switch the inflate call to inflateView with the identical argument list: parent, "parent", "from(context)", the layout, the parent, and false. I am not restructuring the nested ifs into early returns or a loop. That would be tidier, but the other adapters keep the same shape, and a behaviour-preserving rename is easier to review. The missingId bookkeeping and the order of checks stay exactly as they are.

Edge cases are the same as before, provided findChildViewById has the same semantics as the old helper. It should be a search of the inflated row's child views that returns null when nothing matches; I still want to confirm the old helper did the same. The attachToRoot=false contract also still matters, since RecyclerView attaches the row itself. The rest of the file likely still uses other unclear helpers, and I should check whether the binding's root field was renamed as it was in the FAQ bindings. ItemHistoryBinding's constructor and any root accessor need a look.

A test should inflate the row into a parent and confirm that onCreateViewHolder returns a holder whose binding references the expected text views and buttons. With a layout variant missing one required ID, it should confirm that the thrown error names that ID. This guards the ordering of missingId updates across the swap.